Several fields and methods on game units are named after what they were first guessed to mean, not what they hold. The clearest case is the field called "typeId": it actually stores which player owns a unit or building. Tests and game code read badly and mislead anyone trying to reason about ownership. The names should say what the values mean.

In Unit, typeId is set from the player index when a unit is created, and it indexes per-player tables such as unitCount and aliveCount. It is compared against GameState.playerId and fed to factionOf for alliance checks. So it is an owner, not a type. The same goes for related names. isType really asks whether the unit is owned by a given player, and isNotBase really asks whether the computer owns it. flashTimer drives health regeneration. baseValue counts down in update like a cooldown. I'm renaming these to ownerId, isOwnedBy, isAlliedTo, isComputerOwned, regenTimer and cooldown. I'm doing a plain rename rather than adding aliases beside the old names, because two names for one field would keep the confusion alive.

Because this is only a rename, behaviour must not change. Every reader has to move with it: Unit, buildings, and the tests. In this test file, destroyAll splits units and buildings into enemies and the player's own by comparing against owner 0. The castle-capture wait checks that owner 1 holds the castle. Those checks now read ownerId. Existing tests passing unchanged in logic is what pins this down. Other files that touch these fields still need a sweep so nothing refers to the old names.